The phone-belonging screen can end up with a layout that shows neither the list nor the empty view. This happens when the code-list response succeeds but carries no data. Entries with no English name can also fail during filtering. On top of that, the letter overlay window stays attached after the activity is destroyed. The screen should always show either its current list or the empty view, filtering should handle blank names, and leaving the screen should clean up the overlay.

In the success branch of the international-code subscriber, the early return checks `phoneKindInfo.getList()`. The code then reads `getData()` into `cityList`, so the guard tests a different field from the one actually used. When the guard does fire, the code returns without the empty/content check that runs further down, and `typeLayout` is left in whatever state it was in. I'll change the guard to test `getData()`. Before returning, I'll show empty if `cityList` is null or empty, and show content otherwise. That keeps the existing list when the server sends nothing new, rather than wiping it.

In the filter loop, `isContainChinese(next.getEn_name())` runs before the `TextUtils.isEmpty` check. A null name reaches that helper first, and the helper probably can't cope with it. Swapping the order lets the short-circuit catch null or blank names before the helper sees them.

The `overlay` view is added through `windowManager`, and nothing removes it. I'll add `onDestroy` so that it calls `removeView` when both fields are non-null, then calls super. I still need to check that `overlay` is only assigned after `addView` succeeds. Otherwise `removeView` could throw.

A test should cover three things. A success response with null data must produce the empty view when there is no prior list, and the content view when a prior list exists. An entry with a null `en_name` must be dropped without a crash. Destroying the activity must leave no overlay attached.